Web pages loaded inside the SDK's iframe web view cannot start the certification flow today, because no JS bridge answers that command. They need to be able to call it the same way they already call email binding or account deletion. Separately, string lookups in this web layer, such as the "storage permission denied" toast, still go through the older internaltools resource helper. The rest of the SDK is moving to the shared base resource utility, so one lookup path is used everywhere. Behaviour users see should stay the same.

The static block in WebViewJsBridgeProxyManager fills sIFrameJsBridges with one instance per supported command. For example, EmailBindBridge is put under the literal "emailBindSwitch". There is no entry for certification, so a page in the iframe that sends that command gets no handler. I will create the certification bridge next to the others. I will key it by its own getBridgeCommand() rather than another hard-coded literal, so the map key cannot drift from the command the bridge declares it handles. I still need to check that no existing bridge already returns that same command, because put() would silently replace it.

The other part is resource resolution. onRequestPermissionsResult shows a toast when the request code matches READ_WRITE_EXTERNAL_STORAGE and the grant is missing or denied. It currently resolves "allin_no_storage_permission" through internaltools.ResourceUtil. I am switching this file, and the upgrade dialogs and share dialog, to base ResUtil.getString, which several of those classes already import for drawables. The call shape is the same (context, name) returning an id passed to getResources().getString, so the toast text should not change.

UploadBridge also handles storage permission. It requests with a bare 1, while both its own callback and this manager compare against PermissionType.READ_WRITE_EXTERNAL_STORAGE.getRequestCode(). Those probably only match by coincidence, so I will make it request with the enum's code too. Tests should check two things. First, that sIFrameJsBridges returns the certification bridge for its command while existing commands still resolve. Second, that a denied storage grant with that request code still shows the toast with the correct string.